With the hole edge-lighting type, the hole drawn on screen does not match the editor: choosing the capsule draws a circle, and choosing the circle draws a capsule. Picking a hole shape should show that same shape in the lighting. The shape drawer also has to build against the shape model classes in their current package and the current helper-library names.

`BaseShapeDrawer.create` picks a drawer from `config.getType()`. For type 2 it casts to `HoleLightingItem` and returns `CircleShapeDrawer` when `getHoleShape() == 0`, otherwise `TrackShapeDrawer`. The model documents `holeShape` as 0 for the capsule (track) and 1 for the circle, in the order of the editor's selector. So the drawer reads the value backwards. I could renumber the model or the selector instead. But the factory saves the value under `preference_edge_hole_shape`, in selector order. Changing what 0 and 1 mean would silently flip those saved settings too. The drawer is the only place that disagrees, so I fix it there: 0 returns `TrackShapeDrawer`, anything else returns `CircleShapeDrawer`.

One edge case matters. `holeShape` is a plain int with no initializer, so a fresh hole item defaults to 0 and will now draw a capsule rather than a circle. Values other than 0 or 1 fall to the circle.

In the same file I point the imports at `app.edge.shape.EdgeShape` and `app.edge.shape.HoleLightingItem`. I also switch to `ArrayUtil.getLength` and `Logger.debug`, since those are the names the rest of the code now uses. Other callers of the old names still need a look.

A test should check that type 2 with `holeShape` 0 gives a `TrackShapeDrawer` and with 1 gives a `CircleShapeDrawer`. It should also check that types 3 and unknown types still give `BounceShapeDrawer` and `RectShapeDrawer`.